The second dependency factory still asks the registry for its dependencies by concrete implementation types: the JSON storage class, the dispatcher class, the scope provider, the task job, the store wrapper and the raw data-store handle. The bindings are being reorganised so that consumers request the role they actually need, such as a memory store, a dispatcher context, a job context or a per-file proto store. Every lookup here should use those role types, keeping the existing qualifier names. Resolution must keep working, and implementations should be swappable without editing this factory.

Right now each branch of the switch on `kind` builds a `ServiceKey` from a qualifier string and a `TypeToken`, and the token names a concrete class. Case 0 asks for `JsonStorage` under "MEMORY". Several cases ask for `Dispatcher` under "default_dispatcher" or "io_dispatcher". The scope-building cases (4, 13, 22 and the default) ask for `ScopeProvider` and `TaskJob`. Cases 6 and 18 ask for `StoreWrapper` under "glinfo.pb" and "iap_transaction.pb", and case 9 asks for `DataStoreHandle` under "webview_config.pb". The key combines the name and the type, so a lookup only succeeds if something is bound under exactly that pair.

The class reference table is moving to role types. `Dispatcher` is now also served as `DispatcherContext`, `TaskJob` as `JobContext`, `JsonStorage` as `MemoryStore`, `StoreWrapper` as `ProtoFileStore`, `DataStoreHandle` as `ProtoStore` and `WebViewConfigStore`, and `ContextProvider` is served by `SdkScope`. The sibling factories already resolve `ContextProvider`, `ProtoStore` and `AdRequestSender`. This factory is the one still using the old concrete tokens. Leaving it that way ties it to particular implementations and breaks the goal of consumers asking for what they use. So I switch each token and cast to the matching role type and keep every qualifier string exactly as it is. The name half of the key must not drift, because changing "io_dispatcher" or "public_job" would silently resolve a different binding or nothing at all.

I could leave the variables typed as the concrete classes and only change the tokens, but a cast from a role type back to the concrete class gives back the coupling I am removing. I could also resolve a shared supertype everywhere, but that would erase real distinctions. The webview config store and the glinfo/iap file stores are different roles even though they share an underlying handle type, so each gets its own narrow type.

The scope-building code changes shape as well. The scope construction helper and the name element are now `ScopeFactory.create` and `ScopeName`, and the provider's field is `element` instead of `context`. The names "init_scope", "optimistic_scope", "device_info_scope", "load_scope", "ad_refresh_scope" and "lifecycle_scope" must stay identical, because other bindings look scopes up by those names; case 14, for example, resolves "device_info_scope". The `job` variable stays declared as `TaskContext`, so `JobContext` has to be assignable to it. I need to confirm that, and that `DispatcherContext.plus` still accepts `SupervisorContext` in cases 10 and 12. The `getClass()` calls stay in place as null guards on provider, sdk and job.

Beyond this file, the constructors that receive these values need to accept the role types: `MemoryStoreAccessor`, `AdRequestExecutor`, `HttpRequestRunner`, `BootstrapLoader`, `TransactionTracker`, `WebViewConfigRepository` and the case 5, 6, 14 and 19 consumers. The providers registered under each name/type pair need a look too, so that "MEMORY", "glinfo.pb", "iap_transaction.pb", "webview_config.pb", "public_job" and both dispatcher names are actually bound under the new types. Otherwise resolution fails at runtime rather than at compile time.

A test should build the registry, invoke every `kind` including the default branch, and check that each resolves without a missing-binding error and returns the expected type. For the scope cases it should check that the produced context carries the right scope name and includes the error handler. It should also confirm that the two dispatcher qualifiers still yield distinct instances.